The generated-style message classes, FittingDetails among them, are written against a runtime under an unclear `w0.e.f` package. Its members have one-letter names such as `x`, `k`, `t0`, `e()`, `l()` and `y()`. Nobody can tell which protobuf-lite API each one means, and the code cannot be built or checked against the published protobuf-lite library.

These classes should target the standard `com.google.protobuf` lite runtime under its real names. The encoded bytes, the default-skipping rules and the parsing behaviour must stay exactly as they are today.

FittingDetails extends `w0.e.f.x` and implements `w0.e.f.o0`. It keeps its parser in a `w0.e.f.t0`. It overrides `e()` to compute a size cached in `c_3`, `l(w0.e.f.k)` to write fields, and `y(w0.e.f.x.h, ...)` as the dispatch for mutable instances, builders, visiting, stream merging and the parser. The calls it makes match the lite runtime one to one. `k.k` and `k.M` are the enum and string size helpers. `l0` and `I0` write an enum and a string. `F`, `p`, `E` and `L` read a tag, an enum and a string, and skip a field. `d0` is the invalid-protocol exception with `i` setting the unfinished message. `x.b` is the default-instance parser, and `G()` makes the default instance immutable. The need is simply that none of these names are readable, and nothing compiles against the real library.

I am renaming each reference to its `com.google.protobuf` counterpart rather than changing what the code does. The superclass becomes GeneratedMessageLite and the interface MessageLiteOrBuilder. `e()` becomes getSerializedSize over `memoizedSerializedSize`, `l()` becomes writeTo on a CodedOutputStream, and `y()` becomes dynamicMethod with MethodToInvoke. The same goes for the Visitor, MergeFromVisitor.INSTANCE, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and DefaultInstanceBasedParser. For the string read I use readStringRequireUtf8, the proto3 string path.

One spot is more than a rename. The enum's value map is an anonymous `w0.e.f.c0.b` with an empty body, but the real Internal.EnumLiteMap needs findValueByNumber. I implement it by delegating to FittingType.forNumber. That method probably already exists in the enum body, but it needs a look.

I considered two other routes. The first is a small shim package named `w0.e.f` that forwards to protobuf. It would keep the unreadable names alive and add a layer to maintain. The second is regenerating from a .proto with current protoc. That would emit the newer table-driven style without the VISIT and MERGE_FROM_STREAM branches, which changes far more code and risks changes in behaviour. A faithful rename keeps the hand-tuned structure and the comments on merge presence and the skip conditions meaningful. The comments still mention `c_3`, `l()` and `w0.e.f.d0`, so they will need a look too.

The edge cases to keep are the ones the file documents. Type 0 (UNKNOWN) and an empty text are neither counted nor written, so the default instance encodes to zero bytes. The size check conditions must still equal the write conditions. The memoized size is computed once and is not refreshed after later field changes. Tag 8 reads an enum and the last occurrence wins, stored without validation against FittingType. Tag 18 reads the text, and tag 0 or a failed skip ends the loop. Both exception paths still throw a RuntimeException wrapping an InvalidProtocolBufferException with the unfinished message set.

The same rename applies to the sibling messages: DeliveryOrder, with its IntList, BoolValue and enum maps; Order, with its ProtobufList and its imports moving from `proto.common` to `app.common`; Subscription, with Timestamp dates; and probably others. A build dependency on protobuf-lite is needed.

Tests should pin several things for FittingDetails. The default instance serializes to empty bytes. getSerializedSize equals the length written by writeTo. A round trip through parser() preserves type and text. Repeated tag 8 keeps the last value, and an out-of-range enum number survives. Unknown fields are skipped. Truncated input raises the wrapped exception. internalGetValueMap().findValueByNumber returns the matching constant.